Saving a staff member does not give callers the person that was saved. The update path returns an untyped result, and the create path does not hand its server response back to the repository for storing. Both create and update should store the returned role person in Room under the unit and return it as a typed result.

Right now `updateStaff` and the companion `storeResponse` both return `Result<Any>`, so the stored role person is lost at the type level. `StaffSaveRequest.execute` already calls `repository.handleSaveResult(unitId, ...)`, but the repository has no such member. `createStaff` passes a `StaffSaveRequest` to `withContext` as the block, which only works once that class is a `suspend (CoroutineScope) -> Result<RolePerson>`, while `StaffSaveCoroutine` is already a `suspend (CoroutineScope) -> Result<Any>`. I will type the repository's save path as `Result<RolePerson>` and add a small instance method that delegates to `storeResponse`. That keeps the request talking to its repository instance instead of reaching into the companion. The other save classes need matching signatures.

For edge cases, a null id still returns `emptyResult()` before any request is made. I need to confirm that `emptyResult` infers as `Result<RolePerson>`. I also need to check that the success branch of `storeResponse` really yields the stored `RolePerson` and not some other value now that the type is narrower. A successful call with no body should become an empty-result failure rather than a success. Tests should cover four things: a null id makes no request; a successful create or update returns the person stored under the given unit; an empty body gives a failure; and an error response is passed through as a failure.